The application class sets up image loading through a set of odd short-named packages (cache, imageloader) rather than the real Universal Image Loader library. Other parts of the app import from similarly odd packages (am, an). This is hard to maintain and out of line with the published library. Startup should configure the real Universal Image Loader singleton, keeping the cache directory, the memory cache size and the thread pool size the same.

Right now SmartCareApplication's onCreate builds a DiskCacheConfig from the app's cache dir. It passes that to ImageLoaderConfig.Builder with setDiskCache, setCacheSize(5 * 1024 * 1024) and setThreadPoolSize(10), then inits ImageLoader.getInstance(). Those classes come from the bare cache and imageloader packages. I'll switch to com.nostra13.universalimageloader: UnlimitedDiskCache over the same getCacheDir(), and ImageLoaderConfiguration.Builder with diskCache, memoryCacheSize and threadPoolSize. One thing I'm inferring: the old setCacheSize was probably a memory cache size, so I map it to memoryCacheSize. That is worth confirming. An unlimited disk cache means nothing gets evicted by size. If that matters, a limited cache class would be the alternative.

Every call site has to move too. The adapter that imports am.DisplayImageOptions, am.ImageLoader and an.ImageScaleType should point at the library's core and core.assist packages. The build file also needs the library dependency, and any remaining imports of the odd packages still need a sweep. A test should check that ImageLoader.getInstance().isInited() is true after onCreate. It should also check that images still load and cache under getCacheDir().